When an image-text detail floor is bound with an empty items list, its RecyclerView keeps the adapter from an earlier bind. A recycled holder then shows rows that belong to a different floor. An empty bind should show no rows.

Today the binder builds a new QUIRecyclerAdapter only when imageTextBean.items has entries. It then calls setAdapter and setDatas. When the list is empty it does nothing, and the comment even says the view keeps whatever adapter it had before. Holders get recycled, so a holder that last showed another bean's items keeps that adapter. Those items stay on screen, and they can keep its row binder, which holds the old bean and its config and pageCode, alive. The fix is to set the adapter to null in the empty case, so the view shows nothing. Emptying the old adapter's data instead would still leave the stale bean attached.

The other list binders (grid, area, vertical, text area) have the same gap and get the same else branch, so the fix stays consistent. The comment has to change to match. Items must still be non-null, and that does not change. A test should bind a holder with items, then rebind it with an empty list and check that the adapter is null. It should also check that a non-empty bind still sets a new adapter.